Layered-event listeners across the codebase, including the busy-layer cell renderer, compare event IDs against bare numbers like 3, 5 and 17. Readers cannot tell which event each branch handles without a comment or outside lookup, and the numbers could silently drift from the real event definitions. The checks should be self-describing and tied to the event class's own definitions, with no change in behaviour.

In this renderer's layered listener, an event with ID 17 makes the renderer remove every status listener it registered, clear layerListeners and clear paintStartTimes. ID 3 attaches a status listener to an added ILspLayer and records it. ID 5 handles a removed ILspLayer. The same literals show up in many other listeners, such as the grid add-on, the thread-count monitor, the format bar panel and the asynchronous layer monitor, and several carry comments mapping the numbers to meanings. That shows the numbers alone are not readable. I will switch every comparison to TLcdLayeredEvent.ALL_REMOVED, LAYER_ADDED and LAYER_REMOVED instead of adding local constants or helper methods. The event class already defines these names, so using them keeps one source of truth.

This only works if those constants equal 17, 3 and 5. Otherwise listeners would start reacting to different events, so I need to check their values in TLcdLayeredEvent. The branch structure and per-layer conditions stay exactly as they are. The comment here that still says "Event 17" should probably be reworded. Tests should confirm that add, remove and remove-all events still register and drop status listeners and clear paint start times just as before.